The REST callbacks, including the one for receiving money on revoked units, are written against types and methods with unclear names (Lna, Jna, boa, nla, and methods called a and d). That makes them hard to read and review. They should be written against the standard Retrofit callback API, with clear method names, and observers should see exactly the same behaviour as today.

Right now ReceiveMoneyRevokedUnitsCallback2 implements Lna<nla>. It has two overloads of a method called a, told apart only by their second parameter. One takes a boa<nla> response and the other takes a Throwable. Success is checked with response.d() and the body is read with response.a(). On success the body goes into an ImageEditOrder, and restConnectionManager calls setChanged and notifyObservers. On failure the callback only logs. Nobody reading the code can tell that d means "successful" or that a means "body" without tracing the types, and that is the problem. I don't want to wrap the unclear types in adapters. I'd rather implement retrofit2.Callback<ResponseBody> directly, with onResponse and onFailure taking Call<ResponseBody>, using isSuccessful() and body(). That needs imports for Call, Callback, Response and okhttp3.ResponseBody.

The outcome must not change. A null body on success is still handed straight to ImageEditOrder, and onFailure still only logs and notifies no observer. The @Override annotations should let the compiler catch any signature mismatch. The sibling callbacks (FundInfoCallback, EstimatedUnitsCallback, BankListCallback, TicketNumberCallback, FundStatisticCallback, OrderCallback) get the same treatment. The places that enqueue these callbacks probably need a look to confirm their call types line up. A test should feed a successful Response, check that observers receive an ImageEditOrder, and check that a transport failure notifies no one. Per the class comment, it should also check that an error response reaches observers as a RestError.